The game screens call the ad banner and the exit dialog through APIs that don't agree with each other. The helper package, method names and exit-result constants differ from screen to screen. HowNumperAr still uses the old placeholder choice names and an old banner call. Every screen should use one consistent API. The exit behaviour must not change: the screen closes on any of the four outcomes and stays open otherwise.

In HowNumperAr, both onBackPressed and the back-button click listener show ExitDialog with a lambda. That lambda calls finish() when the choice equals CHOICE_A, CHOICE_B, CHOICE_C or CHOICE_D. Those names are unclear and don't say what each outcome means. The delayed Handler callback calls AdHelper.showBanner and then ExitDialog.prepare, and only does so while the activity isn't finishing. Other screens are moving to one shared naming in the ads package. That naming has CHOICE_DONE, CHOICE_SKIPPED, CHOICE_CLOSED and CHOICE_ERROR, a listener method called onChoice, and loadBanner and destroyBanner on AdHelper. This screen has to follow or it won't compile against the unified helpers.

I'm keeping the lambdas as they are. They should still work if ExitListener stays a single-method interface, which the renamed onChoice suggests, but I need to confirm that. I'll map all four old constants onto the four new ones so the close-on-any-outcome rule stays exactly the same. The order of the checks doesn't matter. The import lines and any onDestroy banner cleanup in this file still need a look, so they match the ads package and destroyBanner. A test should check that each of the four choices finishes the activity, that any other value leaves it open, and that no banner loads once the activity is finishing.